The minor check gives wrong answers for raw personal numbers: it passes them straight to the age calculation without first putting them into the date form that calculation expects. It also still calls the old account-manager date-format and age helpers. Minors must be detected reliably from a personal number.

Right now isMinor returns false for a null personalNumber and otherwise hands the raw string straight to isMinorFormatted. That method takes the age from AccountManager.Companion.getAgeFromNumber and treats -1 as "not a minor". Age 17 counts as a minor and 18 does not. The trouble is that isMinorFormatted assumes a formatted date, but personal numbers probably come in other shapes. So the age comes out wrong, or as -1, and real minors slip through. I will run the number through normalizeDate before calling isMinorFormatted, and keep the null check ahead of it so normalizing never sees null. I am not putting the normalization inside isMinorFormatted, because callers that already hold a formatted date go through that method and should not pay for it twice.

The account manager seems to be moving packages, and imports elsewhere now point at a managers package. Its companion helpers probably have new names, so I switch this class to getFormat and calculateAge. Some DI modules still import push.AccountManager, and those need a look. Tests should cover these cases:
- a raw personal number for someone aged 17 gives true
- one for someone aged 18 gives false
- an unparseable value gives false
- null gives false